The clipboard helper's copy and paste paths pick between the old and new clipboard APIs by comparing the SDK level against a bare 11. That is hard to read and easy to get wrong. The version checks should state their intent in plain terms while behaving exactly as they do now.

Today both copy and paste in CopyAndPaste compare Build.VERSION.SDK_INT against the literal 11. Below that level they use the older ClipboardManager calls, setText and hasText/getText. Otherwise they take the else branch. The number carries no meaning for a reader, and a lint-style cleanup across the project is replacing magic constants. Elsewhere, a gravity value of 1 is being turned into Gravity.CENTER_HORIZONTAL at the same time.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the strict less-than comparison and the branch chosen on each device stay the same. Edge case: API 11 itself still goes to the else branch. I'm keeping the @SuppressLint("NewApi") annotation on copy, since it is still needed. There is no behaviour change to test. At most, I'd keep a check that copying on an older API still reaches setText, and that paste still reads text when hasText is true.